When a piston pushes a row of two or more creative-placed blocks, only one of them stays protected afterward. A survival player can break the other and keep the drop. Every tracked block in a pushed row should stay tracked at its new position.

Today the piston extend listener walks e.getBlocks() in the order the server gives, which is nearest to the piston first. For each tracked block it records the block again one step along the push direction and forgets its old spot. With GLASS at x=1 and DIRT at x=2 pushed EAST, the nearer block is handled first and gets recorded at x=2. That is where DIRT is still tracked. Handling DIRT next then probably forgets x=2 or overwrites it, so one of the two blocks loses its record.

The fix is to process the blocks farthest first, which matches the order they actually move. I copy the list, reverse it, and have all six direction cases (DOWN, UP, EAST, WEST, NORTH, SOUTH) iterate over that copy. I copy rather than reverse e.getBlocks() in place because that list belongs to the event. The per-block logic, including the handling of listed blocks that become air, stays the same. The test joins a creative and a survival player, places two adjacent tracked blocks, and pushes them EAST with a piston. It then checks that breaking at both new positions, x=3 and x=2, is cancelled.